The handler for a QR code with a bad date has drifted from the rest of the app and no longer builds. It still calls an older repository method and state holder, reads errors through helpers other screens have dropped, and builds its alert with the wrong text and image wrappers. It should work with the current APIs again. A successful scan should replace the shown notice and keep the document data. A failed scan should leave the state as it was and show either the server's alert or the local "qrBadDate" alert. Users should see the same behaviour as before.

Today the handler calls `model.documentRepository.verifyDocument(qrCode)` and then updates `model.uiState` through `prev.copy(qrData = doc.toDomainModel())`. It catches `NoticeException` from `app.network` and reads `e.errorResponse?.alert`. If both the error body and the alert are there, it wraps the alert with `AlertData.from`. Otherwise it builds a full-screen emoji alert tagged "qrBadDate". That alert uses `ResId` for the `icon_error` drawable and `TextSource` for `alert_confirm_003_title` and the `ok` button, which closes the dialog. The generic catch builds the same local alert. The cause is drift: the rest of the codebase has moved on. The email-verify code, for example, now gets its error body from `ErrorExtractor.extract` and catches `retrofit2.HttpException`.

I'll bring the handler in line with that. The model fetches with `getNoticeInfo` and holds its state in `mutableState`. Mapping goes through `ModelMapper.toDomainModel`. Images are wrapped in `ImageResource`, and text is now a `ResId`. The server alert sits under `alertTemplate` and is wrapped with `AlertData.withoutActions`. I'll import `HttpException` under the alias `NoticeException`, as the auth code aliases it to `ApiException`, so the catch clause reads the same. I could instead add shims that bring back the old helper names, but that keeps two error paths alive. It is better to follow the pattern the other screens already use.

The state update now builds `MelveNoScreenState(prev.documentData, mapped)` instead of copying. I need to confirm that this constructor has only those two fields. If it has more, anything else in the previous state would be dropped. I also need to check that `withoutActions` treats the server alert the way `from` did. The guarantee about failure stays in place: any exception leaves the earlier notice untouched. The fallback alert is still used both when the extracted body is null and when its `alertTemplate` is null. Both local alert blocks have to change in the same way so they stay identical.

Tests should cover four cases. A success should replace the notice and keep `documentData`. An `HttpException` that carries an alert template should show that alert. An `HttpException` with no template should show the local "qrBadDate" alert, with `icon_error`, `alert_confirm_003_title` and an `ok` button set to `ButtonAction.CLOSE`. Any other exception should give the same local alert and leave the state unchanged.